The project looks beans up from the Spring context in several places, and it does so through two different static holders. One holder lives in the webframe core helpers and the other in the workflow module. Code that runs outside Spring injection, such as Quartz jobs, message push tasks and workflow services, should all use one shared application-context holder, so there is a single source of truth and a single bean name to depend on.

Right now ExecutionJob runs as a QuartzJobBean and is not injected. It pulls BaseQuartzLogDao, BaseQuartzJobService and QuartzManager through SpringUtils.getBean. Elsewhere, the workflow services use their own SpringContextHolder and declare @DependsOn("SpringContextHolder"). Having two holders means two beans capture the ApplicationContext, and callers may end up depending on different initialisation order. I am consolidating on the SpringContextHolder in frame.report.util. It already offers getBean by class, getBean by name and getApplicationContext, and those cover every call site, including BaseQuartzJobService's getBeansWithAnnotation(Job.class). I am not adding a third holder.

In this file the change only touches the import and the three lookups. The job logic stays the same. Across the project, every SpringUtils and workflow SpringContextHolder reference needs replacing. The @DependsOn strings have to become "springContextHolder", because the shared holder is probably registered under Spring's default lowercase bean name; I still need to confirm that. The modules that use it also need to depend on the report module. The main edge case is a job firing before the holder has its context.

Tests should check that a scheduled job can still resolve its DAO and service and can write a BaseQuartzLog. They should also check that FlowUtilService starts with the new DependsOn name.